The analytics code has local variables with unclear names: a map called stringStringHashMap that actually holds Object values, and a profile called build. There is also a stray semicolon after a loop. These make the tracker harder to read and maintain. The code should read clearly, and behaviour must stay exactly the same.

In AnalyticsTracker, trackEventWithParams logs the Bundle to Firebase. It then copies every key into a Map<String, Object> and sends that map to YandexMetrica.reportEvent. A null value becomes the string "null" in the copy. The map is named stringStringHashMap, which is wrong, because the values are Objects. The loop also ends with an empty statement after its closing brace. setUserProperty builds a UserProfile into a variable named build, sets the stored uuid as the profile id, and reports the profile. I rename the map to attributes and the profile to profile, and I drop the stray semicolon.

This is purely a rename, so I keep the null-to-"null" conversion, the order of calls and the setUserProfileID call exactly as they are. The same clean-up fits ReferrerTracker and RetentionTracker, where names like build, bundle2 and t are just as unclear. A test should check that events with null params still report "null", and that user profiles are still reported with the uuid as their id.